The data-binding classes for our layouts, such as ActivityMyCarBinding, carry a set of deprecated inflate and bind overloads that take an extra component argument, plus an inflate(LayoutInflater) overload. Nothing of ours needs them, and they clutter the API and invite use of deprecated entry points. I want each binding to expose only inflate(inflater, root, attachToRoot) and bind(view), both still using the default component and behaving as before.

Right now ActivityMyCarBinding.inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload that passes DataBindingUtil.getDefaultComponent() on to ViewDataBinding.inflateInternal with R.layout.activity_my_car. There is also a single-argument inflate(inflater) that goes through another deprecated overload taking an Object component and calls inflateInternal with a null root and attachToRoot false. bind(view) likewise forwards to a deprecated bind(view, component) that casts the result of bind(component, view, R.layout.activity_my_car). I will drop the deprecated overloads and inline the default-component call into the two methods that stay. Their behaviour should not change: same layout id, same root and attach flags, same default component. Marking the extra overloads private is not worth it. The only reason the deprecated ones exist is to accept a component argument, so inlining leaves less surface.

Removing inflate(LayoutInflater) breaks any caller that uses the one-argument form, so I still need to search the project for such calls and for any caller passing a component. Those callers would need inflate(inflater, null, false) instead. The same trimming applies to the other bindings, such as ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding, so their public surface stays consistent. A test should check that inflate with a null root and false returns a binding whose root is the activity_my_car layout, and that bind(view) on an inflated view returns the matching binding type.